The view-binding class for the VOD main screen is hard to read and partly misleading. Its fourteen LiveData change handlers carry only numbers, so you cannot tell which view-model property each one tracks. The null-check flag in the click handler has odd casing. The local holding the type title suggests a static string lookup that never happens. The first-letter visibility local names its states in the opposite order to the value it holds. I want names that say what each piece does, so the dirty-flag logic can be followed and reviewed safely. Runtime behaviour must not change.

Today `onFieldChange` switches on `localFieldId` from 0 to 13 and hands each case to a private handler named only by its number, `onModelChange0` through `onModelChange13`. Each handler acts only when `fieldId == 0`, ORs a single bit into `mDirtyFlags` (0x1L for the first, up to 0x2000L for the last) and otherwise returns false. The LiveData type tells me whether a handler watches a String or a Boolean, but nothing says which property. The parameter names already say it, for example `ViewModelTypeTitle`, `ViewModelCanNavigate` and `ViewModelSortTitle`. So the numbering is the only real barrier to reading the code.

I check that mapping against the masks in `executeBindings` before relying on it. Bit 0x1L belongs to typeTitle, and the title and subtitle text are set under `0xc001L`. Bit 0x2L belongs to canNavigate, read under `0xc002L`. Bit 0x1000L belongs to firstLetterEnabled, and the button's visibility is set under `0xd000L`. Bit 0x80L belongs to firstLetterTitle, set under `0xc080L`. These agree, so I can name each handler after its parameter, as `onChange` plus the property name, without reordering any case. The comment on the first handler mentions "every onModelChange method below", so it has to follow the new naming.

Three locals are also misleading. In `onClick`, `ViewModelIsNotNuLl` is plainly a casing slip for a null check of `mViewModel`. In `executeBindings`, `ViewModelTypeTitleAndroidStringStaticGetTitle` only ever receives `ViewModelTypeTitle.getValue()`, and the name suggests a static string lookup that does not exist. Calling it `ViewModelTypeTitleGetValue` says what it holds. `ViewModelFirstLetterEnabledViewGONEViewVISIBLE` is set from `ViewModelFirstLetterEnabledUnboxed ? View.VISIBLE : View.GONE`, which is the reverse of its name. Every other Boolean visibility local here follows the `...ViewVISIBLEViewGONE` pattern.

For that last local I have two choices. I can fix the name, or I can flip the ternary so the value matches the name. Flipping it would hide the first-letter button exactly when the view model enables it, and that would break the screen. The value is what callers depend on, so only the name moves. Another option is to keep the numbered handlers and add a comment table mapping numbers to properties. That would drift the first time someone edits one side, while a descriptive method name cannot.

Every renamed symbol is a private method or a method-local variable. No other class can call them, so the whole change stays inside this file. I still need to search the rest of `executeBindings` and the class for any leftover uses of the old local names or of `onModelChange`, beyond the spots I already know. Those are the declarations, the getValue assignment, the first-letter assignment and `setVisibility` call, and the two `setText` calls. Any leftover would fail to compile, which is at least loud. Dirty-bit values, masks, the `fieldId == 0` rule, the click `sourceId` cases and the null guards all stay exactly as they are.

A test should fix the behaviour that must survive. Changing each of the fourteen LiveData values should refresh only its own view. `firstLetterButton` should be VISIBLE when firstLetterEnabled is true and GONE when it is false. Both `mTitleText` and `mSubtitleText` should show the typeTitle value, and null when the LiveData is null. Each click source should call its view-model method, and should do nothing without error when `mViewModel` is null.